Semantic matching is broken in two ways. First, when the advertised concept and the requested concept come from different ontology URIs, matching does not work: that path never loads either ontology, so lookups run against models that were never set up. Each concept should be resolved in its own ontology, loaded on first use and cached like the shared case. Second, the inverse subsumption check never reports that an advertised class is a subclass of the requested class. These degrees feed service matching, so both bugs give wrong or missing results.

When the two URIs are equal ignoring case, the code checks the `models` cache. On a miss it calls `LoadOwlURI`, which leaves its result in the static `sharedModel`, and caches that. On a hit it reads the cached model back. The other branch calls `listClasses()` on `advModel` and `rqtModel`, but nothing in this path assigns them. So cross-ontology matching either fails on a null model or uses whatever those fields last held. The cause is simply that the load-and-cache logic sits inline in one branch only.

I'll move that logic into a small private helper that takes a URI, loads and caches it on a miss, and returns the cached model. Both branches then use it: the shared branch for `sharedModel`, and the other branch once per URI for `advModel` and `rqtModel`. I'd rather not copy the inline block twice. Calling `LoadOwlURI` directly in the second branch would skip the cache and reload on every call. The helper still goes through `sharedModel` as a side effect, and a failed read still gets cached as an empty or partial model, so that behaviour stays as it is. A concept missing from its own ontology should then come back UNCLASSIFIED rather than crash.

The inverse check is meant to mirror subsumes: advConcept must be a subclass or instance of rqtConcept. The instance branch already iterates `rqtConcept.listInstances()`, so the loop probably looks for advConcept among the items. The class branch instead iterates advConcept's own superclasses, where advConcept itself would not appear. I'll iterate `rqtConcept.listSubClasses()` so both branches search rqtConcept's side.

Tests should cover every degree within one ontology, including SUBSUMES_INVERT. They should also check cross-ontology cases: the same name in two files gives EQUIVALENT, unrelated names give FAIL, and a concept absent from its named ontology gives UNCLASSIFIED.